When a user picks a keyboard background color, the theme decides whether it counts as dark by checking the color's luminance through an opaque, unclearly named helper. Maintainers cannot easily tell what that helper computes or whether it matches the standard luminance definition. The dark/light decision should rely on a clear, well-known luminance calculation so the behavior is readable and trustworthy.

In the case 5 branch of TextStyleUpdater, the listener takes the new color integer, forces it opaque by OR-ing with 0xff000000, and passes it to j00.e. It compares the result against 0.5 and uses that boolean as the "dark" flag in the copied KeyboardTheme2. The comment says the theme is dark when luminance is below one half, but nothing about j00.e says what it returns. I want to call androidx.core.graphics.ColorUtils.calculateLuminance directly. That is the standard relative-luminance function, it returns a double in the 0 to 1 range, and it makes the intent obvious. Keeping the alpha forcing is harmless because calculateLuminance ignores alpha, and the rule is defined on the opaque color anyway.

The threshold of 0.5d and every other argument to copyWith, including the -16389, -1, 1 masks, stay exactly as they are. I should search for other callers of j00.e and probably switch those too, and check that androidx.core is already a dependency. A test should confirm that pure black makes the theme dark, pure white makes it light, and a color near the midpoint lands on the expected side of 0.5.